Several animation call sites pass bare integers to the Android animation APIs: a repeat count of -1, a repeat mode of 2, and translate types of 1. They only make sense with a comment nearby, and some have no such comment. The goal is for each call to use the platform's named value, so readers see the intent directly. Runtime behaviour must not change.

In the task message holder, the pulsing "go complete" button builds scaleX and scaleY ObjectAnimators, each with a LinearInterpolator and setRepeatCount(-1). A comment explains that -1 means ValueAnimator.INFINITE and that the loop runs until it is cancelled in the master branch, onRecycle or reportClick. The number is correct, but it relies on that comment. I'll import android.animation.ValueAnimator, pass ValueAnimator.INFINITE, and trim the comment so it keeps only the note about where the loop is cancelled. The constant's value is -1, so playback stays the same.

The same cleanup applies to the other animation sites. ObjectAnimator callers in the gift animations and the flower invitation dialog take ValueAnimator.INFINITE. View-animation callers take Animation.INFINITE, Animation.REVERSE and Animation.RELATIVE_TO_SELF. These are separate classes, so each call has to use the constant from the API it calls. There is nothing new to test. Existing animation behaviour, an endless pulse that stops when cancelled, should still hold.